The click listeners for a pin's user (and its board) reach the hosting fragment only through the view holder's `fragment` field. That ties every holder to its fragment. The listeners should get at the fragment on their own, so that opening a user's profile from the explore list keeps working once the holders stop carrying that reference.

Right now `ExplorePinUserClickListener.onClick` goes through `holder.fragment` for everything. It checks `activity` there, calls `startActivity` there, and passes the fragment's activity into `IntentFactory.createUserIntentNotMe` along with the item's user id and the user's url name. The click is dropped when the activity is null or the pin has no user. The dependency on `holder.fragment` is the issue: the holder should not have to back-reference its fragment just so listeners can navigate.

My plan is to pass the `ExplorePinListFragment` into the constructor and keep it in its own final field. I keep `holder` too, because the same pattern elsewhere, such as the latest-pins board listener, still uses the holder for the adapter position. The null checks stay exactly as they are. The same edit goes into the sibling listeners: board, category, following, search, like and relation. Every construction site in the fragments' adapters probably needs the extra argument. A test should confirm that a click navigates only when both the activity and the user are present.